Activities and fragments across the app inflate their data-bound layouts through an in-house DataBindingUtilWrapper instead of the AndroidX data binding API. This extra indirection gets in the way of maintenance. Every screen, registration included, should use the standard library call directly, with unchanged behaviour.

RegisterActivity builds its presenter first, then calls DataBindingUtilWrapper.setContentView with LayoutIds.activity_register, and afterwards looks up android.R.id.content. Other screens use the same wrapper for setContentView, inflate, bind and getBinding: UpdatePhoneActivity, the permit activities, MessageCenterActivity, VerificationCodeActivity, TopupFragment, SmsVerifiedActivity and LoginActivity. The wrapper's methods mirror androidx.databinding.DataBindingUtil's signatures, so the cleanest fix is to point the import and each call at DataBindingUtil. Keeping a project-wide facade would only add a layer that nothing seems to customise, though I still need to confirm the wrapper does nothing extra, such as passing a binding component.

In this file the swap is one import and one call. The presenter still gets created before the layout is set, and the touch filtering on the content view stays where it is. I'll sweep the remaining callers so no references to the wrapper are left, then probably delete it. A test should confirm that the register screen inflates and that the content view still filters touches while obscured.